Several methods in the Game canvas class use placeholder names such as `n`, `n2`…`n6`, `str`, `trim` and `char1` for their parameters and locals. `switchScreen` even names its parameter the same as the `currentScreen` field. This makes the code hard to read and review, and the `drawClipped` doc comment has to explain itself in terms of `n3×n4` and `(n5, n6)`. Please give these parameters, locals and the matching doc text meaningful names, so each method says what its inputs are. Behaviour must stay exactly the same.

Right now `readEntry` builds its result in a local called `trim`. It trims the character buffer into that local, then replaces each '§' with the MIDlet-Version property and each '¤' with the built-in version. The helper `readChar` loops on a `char1` while it skips carriage returns. `loadImage` takes the resource name as `str`. `drawClipped` takes eight arguments, and six of them are `n` through `n6`. `mapKey`, `keyPressed` and `keyReleased` all take `n`, and `keyPressed` keeps the mapped result in a local called `mapKey`, the same name as the method it just called. None of these names tells a reader what the value means. In `trim`'s case the name describes one step that was applied to the value, not the value itself.

The worst one is `switchScreen(final byte currentScreen)`. The parameter shadows the field of the same name. The body works only because it writes `this.currentScreen` every time: it pauses the old screen through `this.currentScreen`, assigns the parameter, then resumes the new screen. A later edit that drops a `this.` could quietly read the wrong value. Renaming the parameter to `screen` removes that trap and keeps the same order of operations.

This pass is naming only, so I'm keeping every expression, condition and call exactly as it is and changing identifiers alone. The new names are `entry` for the assembled resource text, `ch` in `readChar` (matching the `ch` already used in `readEntry`), and `name` in `loadImage`. `drawClipped` gets `x`, `y`, `width`, `height`, `srcX` and `srcY`. The key methods get `keyCode`, and the mapped value becomes `mappedKey`. I'm using `keyCode` in `keyReleased` too, even though its body is empty, so the key callbacks read consistently. In `mapKey` I'm only substituting the name inside the existing guard, the `switch` and the `default` return, and leaving the logic alone. Reworking that conditional belongs in a separate change where behaviour is reviewed on purpose.

The `drawClipped` Javadoc has to change along with the parameters, or it will point at names that no longer exist. I'm rewriting it in terms of the width×height region at source offset (srcX, srcY) drawn at (x, y), and keeping its worked example unchanged. That example is a 16×16 frame at source (32, 0) drawn at (100, 50), which places the image at (68, 50) and clips to x 100..115. It still matches the body, which sets the clip to (x, y, width, height) and draws at (x − srcX, y − srcY). The other doc comments don't mention the old names, so they can stay.

Callers aren't affected. Java call sites don't depend on parameter names, and no types, modifiers or return values change. The renamed locals are all method-scoped, so nothing outside these methods can see them. Before finishing I still want to grep the project for references to the old names in comments or docs elsewhere, in case anything describes these methods by `n5` and similar.

Since nothing should change at runtime, any test only needs to confirm the current behaviour holds. `readEntry` should still substitute both placeholder characters and return null when the resource can't be opened. `drawClipped`, given the example arguments, should still draw at (68, 50) and restore the caller's clip afterwards. `mapKey` should still map -5, 103 and KEY_NUM5 to the FIRE code and pass unknown codes through unchanged. `keyPressed` should still ignore a mapped code of 0. `switchScreen` should still pause the old screen before resuming the new one.